When the codec screen opens for a new, unsaved account (account id -1), it still asks the account store for the codecs of account -1, a lookup whose result is never used. The store should be queried for account codecs only when the account is actually stored.

When the intent carries "account_id", the handler reads it into accountId and immediately calls accountStore.getAccountCodecs(accountId), whatever the value. It then checks for accountId == -1. As the comment there says, that branch shows the general list for an unstored account, and it marks each entry as an unstored row with id 0 and priority -1. The -1 path therefore probably replaces codecEntries, so the earlier query runs against an id that no stored account has and its result is thrown away. That is wasted work, and it depends on how the store handles an id of -1.

I'm moving the getAccountCodecs call into an else branch of the existing -1 check, which is the smallest change and keeps the two cases visibly separate. I'm not adding a guard inside the store. A test should check two things. A stored account id still gets its own codec list. An id of -1 gets the general entries with id 0 and priority -1, and getAccountCodecs is never called.